The router has no way to send the user to the maps screen with a chosen set of types. Callers that want to open maps with some categories preselected cannot do it through this router today. The wanted outcome is a destination that opens maps carrying those types.

Today LanreNiaRouter only wraps its delegate in an Open for the referral screen through createRequestHelper. Nothing builds a maps destination. I want a method that takes the set of types and returns a SimpleNavigationDestination aimed at the delegate, treated as a MapsFeature. It carries a MapsPayload under "MAPS_PAYLOAD_KEY". I build it straight from the delegate, like createRequestHelper does, instead of going through a provider, so the caller chooses when to emit it. The NavigationConfiguration uses CityDestination.instance with 11 as its last argument, and the destination gets 8 as its last argument. Both trailing numbers are probably default masks; I still need to check them against the constructors.

Edge cases: I null-check the set with k.g, which is probably an intrinsic null check. The cast throws if this router's delegate is not a MapsFeature. Callers building the router for maps must pass the right delegate, and that needs checking. A test should confirm that the route is the same delegate instance, that the payload key and types go through unchanged, and that the configuration points at CityDestination.